On Android 8 and later, the network speed indicator never appears in the status bar, even though the service starts. Notifications that have no channel get dropped. The indicator should show reliably on these versions, and its frequent updates should not make sounds or pop up.

In NotificationHelper, the constructor gets the NotificationManager and builds the ongoing indicator with the plain Notification.Builder(context). That builder sets no channel. From API 26 on, a notification without a channel is not posted, and per the existing code SpeedServiceHelper starts the service on exactly those versions. So the speed icon and the RemoteViews text never reach the status bar. I'll create a channel right after getting the manager and pass its id, "indicator", to the two-argument builder. Creating a channel that already exists is harmless, so calling it on every construction is fine. I give it IMPORTANCE_LOW so the once-a-second updates stay silent.

The setPriority(PRIORITY_MAX) and VISIBILITY_SECRET calls stay, and applySettings still adjusts them later. The rootbooster NotificationHelper needs the same fix with its own "mode" channel. A Robolectric test should post the notification with id 1 and read the value, unit and text from its contentView after a simulated second of traffic.